The HTTP helpers in Util have inconsistent, misleading names. GetData and DeleteData are capitalized, and onPostData reads like a callback rather than a blocking POST. They should follow Java's lower-camel method convention and all match the same pattern as the PUT helper, so call sites read clearly.

Util exposes blocking request helpers that all wrap the same request(method, url, body) call after keep(context). The GET and DELETE versions start with a capital letter, and the POST one carries an "on" prefix that suggests an event handler, though it is an ordinary synchronous call made from doInBackground. Nothing is wrong with their behaviour. Only the names are inconsistent. I am renaming them to getData, postData and deleteData, and leaving their parameters and bodies untouched. The PUT helper's name needs a look to confirm it already fits this pattern.

Keeping deprecated forwarding aliases would be gentler, but these are static methods inside one app, so I prefer to update every caller now. The callers I know of are BaseActivity's GET and its two POST branches, ReviewPhotosActivity's delete followed by get, SecondFlowReviewPhotoScreenActivity, and the ReviewPhotosActivityTest helper that sends DELETE or GET. I still need to search for any other callers. The existing test should keep passing unchanged, apart from the new names. That pins the DELETE and GET routing to the right method.